When the operating-licence (road transport permit) OCR result comes back with a field that is present but has no recognised words, the info screen crashes instead of filling the form. This affects the plate number, transport licence number, operating licence number, business owner name, and the hidden upload fields: economy type, business scope, ton/seat, address and remarks. These fields should behave the same whether the OCR omits them or returns them empty. They should just come out blank, so the user can still review and type in the missing values.

In OperationalInfoActivity, the method that fills the form from the OCR result reads each field with the same pattern. It gets the list from wordsResultBean, and if the list is null it uses an empty string. Otherwise it takes get(0).getWord(). This covers a missing key but not a key that is present with an empty array. In that case get(0) throws IndexOutOfBoundsException and the whole screen fails. That is worse than one blank field.

The cause is plain: a null check is not enough when the parser can produce an empty list. The existing comment says absent fields become "". The intent is clearly that anything with no recognised word becomes blank, and an empty list should count the same as a missing one. So I'll extend each guard to also check isEmpty() before indexing. This covers the plate, the transport licence number, the operating licence number, the five upload-only fields, and carUse from the business owner name.

I thought about pulling this into a small helper that takes a list and returns the first word or "". That would remove the repetition. But the current code writes each check out in line, and I want to keep this fix small and easy to review. So I'll keep the inline ternaries and widen the condition. For the plate I already hold the list in carLisencePrent, so I check that variable. I leave the rest of that expression alone; it still re-fetches through get车辆号牌(), which is harmless. The trim and toUpperCase on the plate run only when a word exists. That stays the same, and formatLicensePlateNumber still gets "" in the blank case, as it does today for null.

A few edge cases remain. The list may hold an element whose word is itself null. For the plate, trim() on null would still throw. For the others, setText or the setter would just receive null. That is outside this fix, and I probably should check whether the parser can produce that. More important, the date read right after, get初领日期().get(0).getWord(), has no guard at all. Either a null or an empty list there still crashes. The same is likely true for any later fields that use this pattern. Those need a look next, because with the fields above fixed, the date becomes the next failure point for the same input.

Nothing else has to change for these fields. The haoPai comparison with haoPaiDaoRu, the plate colour, and the setText calls all work the same way with "" as they do now for missing keys.

A test should feed a wordsResultBean in which each of these keys maps to an empty list and the date is present. It should assert that the method completes, that the form fields and the upload bean values are "", and that haoPai is whatever formatLicensePlateNumber returns for "". A second case with populated lists should confirm the first word is still used and the plate is trimmed and upper-cased. A third case with null lists should confirm the current behaviour is unchanged.